When a user starts a charging session and the recents-on-search feature is on, the charging area never appears among the search's recent items, though a started parking's area does. The charging area should be saved to the recents just as a parking area is, so the user can quickly find it again from search.

The component wires up ConfirmChargingHandler with the charging repo, the parking-area repo, accounts, selections, priceRepo, the config behaviour store, the user, the shared scope and the flags. It never gives the handler a recents store. So the started callback has nowhere to save the charging area, and the save step is left out. The app already has a RecentsRepository that the parking flows upsert into. I'll pass appComponent.recentsRepoProvider.get() right after priceRepo, to match the new constructor parameter order. That is better than adding a separate store for charging areas: the search screen reads that one repository, so anything saved elsewhere would never show up.

On the handler side, ConfirmChargingStartedHandler has to check the RecentsOnSearchEnabled flag on configBehavior. It reads chargingAreaInfo from the UI state and does nothing if that is null. The save runs in the shared view-model scope, and then the callback is forwarded. For that, configBehavior and sharedViewModelScope have to become internal. The save itself already skips areas that lack required fields. A test should start a charging with the flag on, then open search and assert that the area's recent item is listed.